The chat message rendering helper calls several view and navigation helpers by method names that no longer match what those helpers offer. These cover the honor badge, the chat photo, hiding the honor icon on gift messages, gift and face image loading, and the animated voice face. The gift notice button is also affected: it forces a numeric jump type before navigating, when it should simply open the first button's url through the in-app navigator. Chat rows should render and behave as they do now, using the helpers under their current names, so the chat screen keeps building and working.

The chat row code leans on a handful of helpers. It sets the sender's honor badge through ALHonorUtils, puts the rounded photo into the bubble through ChatImageUtil once the image finishes loading, and hides the honor icon on type 14 gift messages through CommonViewManager. It loads gift and face images with the loadImageWithFlags and loadImageWithOptions variants, and it drives the animated voice face with setRollingFrames followed by startRolling. Each of these is a call into another class, and the names used here need to line up with what those classes expose. The same kind of renaming is happening elsewhere in the project, for example dbHelper becoming dbUtil and getImageManager().release becoming getBitmapCache().trimMemory.

For the honor badge I switch to setTopHonorOld. The photo bubble becomes setImageParams, hiding the honor icon becomes goneView, and both image loaders become plain loadImage overloads. On the animated face, setRollingFrames becomes init and startRolling becomes start. I keep every argument exactly as it is: the 3000L and 200L timings, the frame arrays, the index i, and the boolean and aspect arguments to the loaders. The seven-argument gift loader and the six-argument face loader have to resolve to the matching loadImage overloads. I still need to check that those overloads read their booleans in the same order the old variants did. Otherwise a gift image could come out cropped or uncached without any compile error.

The gift button is the one place where behaviour is involved. It only gets a listener when the button list holds exactly two entries, and it uses the first entry. Today it calls jumpUtils.setJumpType(14) and then hands jumpUtils.getJumpType() to InnerGotoManager.handleGoto along with the url, "app" and false. That mutates shared state on jumpUtils as a side effect of a click, and any later user of jumpUtils inherits type 14. I would rather pass jumpUtils.getJumpHandler() straight to gotoInner with the same url, "app" and false. Then the navigator resolves the url itself, and nothing is set on jumpUtils as a side effect of the click. I update the comment above the switch so it says the first entry's url is used, not jump type 14.

I could instead add old-name wrappers to each helper and leave this file alone. That would keep two names alive for every operation, and the rest of the codebase is already moving to the new names, so I update the callers here.

Some edge cases still need checking. goneView has to leave the honor icon hidden on gift rows the way clearing it did before, including when a recycled row later shows a non-gift message and setTopHonorOld runs again. I also need to confirm that init followed by start restarts cleanly when a row is rebound while its animation is already running. And gotoInner has to accept the handler from jumpUtils as its second parameter. The list-size guard stays as it is, so one-button and three-button lists still get no listener.

A test should pin down a few things. Clicking the two-button gift action calls gotoInner with the first button's url, "app" and false, and leaves jumpUtils' jump type untouched. Type 14 rows leave the honor icon hidden. Voice face types "1" and "2" start animating on the first frame of their respective arrays. Gift and face images also load with the same flags as before, so their caching and rounding do not change.